Comments in the activities refer to requests by bare numbers such as 203 and 204. The code itself calls them by ApiRegistry constant names, so a reader has to look each number up. The comments should name the constants, such as STUDY_PROGRESS and ADD_STUDY_SCHEDULE, instead.

In this activity, onCreate's tail calls execute with RequestFactory.create(ApiRegistry.STUDY_PROGRESS). Its comment calls that "Request 203". The tvNext branch of onClick sends ApiRegistry.ADD_STUDY_SCHEDULE with weekLesson and catalogId, and its comment calls it "Request 204". The numbers probably match what the constants hold today. Still, nobody searches for 203, and the comment goes stale silently if the registry is renumbered. Naming the constant ties the comment to the identifier right beside it, and a rename would carry through.

I change only the comment text. The behaviour stays as described: STUDY_PROGRESS fills both wheels in onSuccess, and navigation waits for the success callback of ADD_STUDY_SCHEDULE. There is no runtime effect and nothing for a test to check, beyond the build still compiling. The same kind of rewording goes through the other activities that cite request numbers, such as the login, class search, question and video screens. Any remaining numeric mentions elsewhere still need a search.